When the player is paused while in picture-in-picture mode, the pause ad still shows in the small PiP window. It covers the content and does not fit there. In PiP mode the pause ad should not be visible. Normal pause ad behaviour outside PiP should stay the same.

When a pause ad is shown, this method clears mPauseParentContainer with removeAllViews so it holds exactly one pause layout. It then adds mPauseAdContainer at MATCH_PARENT and builds a GPhonePauseAdView. Nothing checks whether the player is in picture-in-picture, so the ad fills the tiny PiP window. I want to ask mAdPresenter.isPlayerInPipMode() and, if it is true, set the parent container to INVISIBLE before the ad view is added. I prefer this to skipping the ad setup entirely because the ad view, its tracking and the rest of the flow still get built. That should leave less state out of sync, though I still need to check how the presenter handles an ad it never displays.

The edge case is leaving PiP. Nothing here sets the container back to VISIBLE, so code elsewhere probably has to do that when PiP ends. Otherwise a paused ad could stay hidden, or a later non-PiP ad could inherit the INVISIBLE state. I need to check that path. A test should cover two cases. First, a pause in PiP leaves the container INVISIBLE while the ad view is still attached. Second, a pause outside PiP leaves the container's visibility unchanged.